The hand-written view binding for the feedback screen repeats `root.findViewById(...)` with an explicit type on every field. It is noisy and easy to get wrong when views are added or renamed. Each lookup should read as just its id and type, with the screen's behaviour and the exposed views staying exactly the same.

Today `ActivityFeedbackBinding` declares eight view properties, from `toolbar` to `tvBotTip`. Each one is typed and initialised with `root.findViewById(R.id...)`. The repeated prefix is pure boilerplate. Every new view the feedback screen gains means copying it again, and the lines are long enough that a mismatched id is easy to miss in review. The feedback activity is probably exercised by the Robolectric tests through `binding.rvAdd` and similar properties, so the public shape of the class has to stay put.

I'll add a small private generic helper on the class that takes an id and returns `root.findViewById(id)` as `T : View`. Each property then calls it with its id, and Kotlin infers `T` from the declared type. I'm keeping a private member function rather than a shared extension because nothing else needs it. The property names, types, ids and the companion `bind` entry point stay unchanged. Lookup behaviour is identical, including a missing id throwing a NullPointerException rather than putting null into a non-null type. A test only needs to confirm the feedback screen still inflates and its views resolve.